The fast scroller calls RecyclerView and LinearLayoutManager methods by short names like w2, h1, U1, g0 and I, which are not part of those classes' public API. The project therefore will not build or launch. Use the real API methods so the app compiles and starts, with scrolling behaviour unchanged.

In FastScroller the touch handler jumps to a position. With a LinearLayoutManager it places the item flush at the top through w2(position, 0); otherwise it calls h1(position) on the RecyclerView. getLastVisiblePosition uses U1() for linear managers, and otherwise g0(layoutManager.I(0)). None of these resolve against the RecyclerView library, so the file cannot compile. Each call maps onto a documented method: scrollToPositionWithOffset, scrollToPosition, findFirstVisibleItemPosition, getChildAdapterPosition and getChildAt. I am replacing names only and changing no logic. The other RecyclerView users, the decoration, tap detector, FastScrollRecyclerView and the fragments, need the same renaming.

The method getLastVisiblePosition actually returns the first visible item, and for non-linear managers it uses the first attached child. That mismatch is worth a separate look; I am not touching it here. A check should pin down that the project compiles. It should also boot the launcher activity under Robolectric without errors.